The earnings presenter on the "me" home screen refers to its subscription handle through the unclear type name g.b.s0.b and imports AppEventBus from app.eventbus. The rest of the project is moving to standard RxJava types and the current event bus package, so this presenter needs to follow to keep building and stay readable.

MineEarnPresenter keeps a nullable field, disposable, typed as g.b.s0.b?, and imports AppEventBus from app.eventbus. Related code is switching to the standard RxJava 2 names. DisposableManager now takes io.reactivex.disposables.Disposable, and other presenters use Consumer<Disposable> and Observable. Once subscribe calls return Disposable, the old field type probably no longer matches what gets assigned to it. I'm changing the field to Disposable? with a plain import, not a fully qualified name, so it reads like the other files. It stays nullable and initialised to null, so any null-guarded dispose path works as before.

The AppEventBus import has to point to app.event.bus. I still need to confirm the class really lives there and that no other file in this package imports the old path. The mTrackerEntity setup and the rest of the presenter are untouched. The main check is that the module compiles. It is also worth confirming that subscribing and later disposing through this field still behaves the same.